The click-to-select field and the height and weight pickers build their dialogs with unclear one-letter builder calls (p, l, a, H, J, C, r), and the selector imports Labeled from the wrong package. Tapping these fields should open a working titled dialog with buttons, and the code should compile.

In ClickToSelectEditText the click listener creates an AlertDialog.Builder and then calls p(hint), l(R.string.general_close, null) and a(). None of these names means anything to me against the builder's public API, so they need to become setTitle, setPositiveButton and create. The intent is clear from the arguments: a hint string as the title, a close string paired with a null listener, and a dialog that is then shown. The setItems call and its position handler stay as they are. The generic bound T extends Labeled currently resolves to common.Labeled, but it should come from datepicker, so I'm changing that import. I still need to look at whether other classes import the old location.

The same cleanup applies to CustomHeightPicker and CustomWeightPicker. There H, J, l, C and r become setTitle, setView, setPositiveButton, setNegativeButton and show, with the chained setView call kept as it is. I'm renaming the calls rather than wrapping them in a helper, because the standard builder methods are the clearest option. A test should build each dialog and check its title, its items or view, and its button labels.